In HelpMapFragmentTest, the check that the help-in-the-area list has no adapter uses assertEquals(null, …). That kind of assertion is clumsy and is flagged as a code-quality warning. The assertions should state their intent directly so the tests read clearly and the warning goes away, with no change to what is tested.

The test in HelpMapFragmentTest locates at 51.3397, 12.3731, opens the map and idles. It then checks that the RecyclerView helpinthearea_recycleview has no adapter by writing assertEquals(null, …getAdapter()), and checks that the map has zero markers. Comparing against a literal null works, but assertNull says what is meant and gives a clearer failure message. So I switch to assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue.

The same cleanup probably applies to sibling tests. assertTrue(!hits.isEmpty()) becomes assertFalse(hits.isEmpty()), with the imports changed to match. Redundant casts go as well, such as (int) on the picker's getHour and getMinute, and the AlarmManager cast around getSystemService(AlarmManager.class). Behaviour must stay identical: the null check and the zero-marker count are exactly what the test should keep pinning down. I'll leave assertEquals(0, …size()) alone because it already reads plainly.